Video search handling is hard to follow and maintain. The loading-hide step hangs off an Rx call named just `c`, and results come in a project-local `Triple` whose fields are `data1`, `data2` and `data3`. The search presenter and the video preview screen should use standard, readable Rx operator names and Kotlin's own `Triple`, so that anyone can see what happens. Behaviour must stay the same.

Today `VideoSearchPresenter` shows loading and then calls `loader.transcribeMedia(url)`. It attaches `hideLoading()` through a method named `c` that takes an `Action0`, and the intent is unclear from that name. The same `c(Action0 …)` pattern sits in `VideoPreviewFragment`, the typeface downloader and the login fragments. There, comments say it runs on success and failure alike, so it is the terminate hook, and I am naming it `doOnTerminate`. `PreviewAction` reads `data1`, `data2` and `data3` from the project `Triple` imported from `common.event`. I am dropping that import so `Triple` resolves to `kotlin.Triple` and reads `first`, `second` and `third`. This only compiles if `transcribeMedia` now produces a `kotlin.Triple`, so that producer and `VideoPreviewFragment` have to move with it. Whether anything else still uses the old `Triple` needs a look before it can go.

The behaviour stays the same. A null result opens nothing, and a missing `third.key` still throws through `!!`. I am updating the KDoc so it says `third` instead of `data3`. A test should check that `hideLoading` runs both when the stream completes and when it errors. It should also check that the preview gets the file name, the goods, the key and the url from the right positions.